The ad event listener holds its shown, failed and reward callbacks as a project-local supplier type. The callers and ad-state holders now pass plain Kotlin zero-argument functions, so those callbacks no longer fit. The listener should accept those same Kotlin function callbacks, so the interstitial lifecycle keeps reaching its handlers.

AdEventListener tracks one interstitial's show lifecycle. It stores shownCallback, failedCallback and rewardCallback as ObjectSupplier fields, and its constructor takes those three suppliers along with AdState and AppContext. The code around it is moving from ObjectSupplier to kotlin.jvm.functions.Function0. This includes AdLoadState2's listeners, the HomeClickHandler, LanguageAdLoader and CallbackInvoker implementations, and debounceClick. If this class keeps the old type, the objects it receives no longer line up with its fields. I could have added an adapter that wraps Function0 in ObjectSupplier, but that keeps a duplicate interface alive for no reason.

So I change the three field types and the constructor parameters to Function0 and import it. Invocation should work as before, because both types expose invoke(), but I still need to look at the call sites in the lifecycle methods. I also need to check every place that constructs AdEventListener and make sure it passes Function0 instances. A test should confirm that the show, failure and reward events each call the right callback exactly once.